When reading an attachment's details, the report-issue screen leaks the content resolver cursor if the query returns no rows or throws. Also, after the form is cleared, the old attachment stays selected and can ride along with the next report. Both should be fixed.

Right now, for a content URI, the metadata lookup queries the content resolver. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. When the result is empty, the cursor is never closed. The same happens if getColumnIndex or getString throws. I'll wrap the work after the query in try/finally and close the cursor in the finally block when it isn't null. I'm keeping the existing logic and indentation as they are. Switching to try-with-resources is another option, but I'm not sure the project's minimum SDK supports it for Cursor, so an explicit finally is the safer choice here.

Separately, the reset path clears titleInput, detailsInput and statusView but leaves attachmentUri alone. A stale file can then be sent with the next report, so it also needs setting to null there. Whether any attachment label in the view also needs clearing still needs a look. A test should check that the cursor is closed when the query returns zero rows, and that attachmentUri is null after a reset.